Trip2 and the other trip-sync classes are typed against JSON classes with unclear names, a_2 and c_2 from org.a, whose methods are single letters. That makes the parsing code hard to read and maintain. They should use the standard org.json JSONArray and JSONObject types so the code reads plainly and works the same.

Trip2 imports org.a.a_2 and org.a.c_2 and uses them for its raw visits array and for the object its constructor reads from. Inside the constructor the calls already have org.json-style names (optInt, optString), so here only the imports, the field type and the parameter type need to change. The constructor's behaviour stays the same: a date that fails to parse is logged and left null, and missing keys take whatever the opt methods return. Swapping in the real JSONArray and JSONObject is better than wrapping or aliasing the unclear classes, because callers elsewhere read the types directly.

Callers have to move at the same time. TripSyncHelper reads trip2.visits through .a.size() and g(i). These become length() and optJSONObject(i), and the call sites in LoadTripActivity and CruiseTour need the same conversion. One thing to check is that optJSONObject returns null for an entry that is not an object, where temp.optInt would then throw, just as g() probably did. A test should parse a sample trip and check its visit count and dates.